Several fragments carry field and parameter names that say nothing or say the wrong thing. In the repair form, the radio group that records whether staff may enter when the resident is away is called `rgb`, which reads like a colour. The grid click handler's last argument is called `col`, though it is the item id. The same vague names appear in sibling fragments, such as the cleaning form and the pay-password screens. These names should describe what the field holds, so the code reads clearly and future edits do not misread it. Behaviour must stay exactly as it is.

In the repair fragment, the `RadioGroup` found by `R.id.rg` is stored in a field named `rgb`. That field is read in two places. The first is the confirm-dialog handler, where `rgb.getCheckedRadioButtonId() == R.id.rb_yes` sets `allowed`, and no selection counts as false. The second is the draft-saving path, where the same comparison goes into the `RepaireDraft` constructor. The name hides its purpose, and "rgb" invites a wrong reading. I'll rename it to `rgAllow`, after the yes/no allow choice it holds. The `onItemClick` override takes a last parameter called `col`. The framework's standard name for that parameter is `id`, and that is what I'll use. Nothing in the body reads it, so the rename only affects readability.

I'm deliberately not touching the layout ids (`R.id.rg`, `rb_yes`, `rb_no`). Renaming those would pull in XML resources and widen the change for no behavioural gain. I'm also leaving the `Repaire` spelling in `RepaireDraft` and `clearRepaireDraft` alone, because those names belong to other types and cache APIs. The checked-id comparison stays the same in both spots, so the draft and the submitted flag still agree.

The same cleanup goes into sibling classes so the naming is consistent. `CleanFragment` also gets `rgAllow`. In `ForgetPayPwdFragment`, `mEtPwn` becomes `mEtPwd` and `ivChange` becomes `isPwdShown`, and the comment that mentions the flag has to follow. In `ModifyPayPwdFragment`, `mTvPwdOld` is actually an `ImageView`, so it becomes `mIvPwdOld`. The show flags become `isOldPwdShown` and `isNewPwdShown`, and the two password fields become `mEtOldPwd` and `mEtNewPwd`, with the doc comment updated. Any leftover uses of the old names in those files, including in parts I'm not editing directly, still need a check, since a miss would be a compile error rather than a silent bug. There is no behaviour to test beyond a clean build. It is still worth confirming that the allow flag sent on submit and stored in the draft follows the yes button, and stays false when nothing is checked.